Several activities set up the same custom action bar from include_actionbar, and the code is hard to read. The local variables for the title TextView and the icon ImageView have misleading names copied from elsewhere, such as orderNumber, foto, shopLbl, cancelText and doneText, and getLayoutInflater() is cast to LayoutInflater for no reason. The action bar setup in ActivityMediaInfo should read clearly and match the sibling activities. Behavior stays exactly as it is.

In ActivityMediaInfo, the action bar block inflates include_actionbar. It fills txtUserCoins with the secret code, sets txtActionBarTitle to title_media_info at 16dip, and gives imgActionbarIcon the get-like drawable. The title view is named orderNumber and the icon is named foto, which probably survives from an earlier copy of the block. The inflater line casts getLayoutInflater() to LayoutInflater even though the method already returns that type, so the cast is only noise. Nothing is broken. The problem is that a reader has to work out what orderNumber really means.

I'll rename the two locals to title and icon and drop the redundant cast. I'm leaving the calls, resource ids, sizes and the surrounding try/catch as they are. I'm choosing plain local renames over pulling the repeated setup into a shared helper on ActivityEnhanced, because the blocks differ in ways that would need a closer look. ActivityGetLike and ActivityGetFollowers use their own LayoutParams construction and a different coins view name. For the same reason I'm applying the same renames by hand in ActivityMessages, ActivityNewContact, ActivityGetLike and ActivityGetFollowers, and removing the cast in ActivityUserInfo, so all of them use the same names. The variables are block-local, so the new names can't clash with a field. There is no behavior to test beyond confirming that the project compiles and each screen still shows its title and icon.